The Swift Package Manager workspace keeps several pieces of project state that code loading the package model needs to fill in step by step: the manifests, the files declared as sources or excludes and which targets declare them, the system library targets, and their package providers. These are exposed as read-only collections, so that code cannot add entries to the existing state. It has to rebuild and reassign whole collections or work around the types. Loading code should be able to add to this state in place, including from concurrent work.

In SwiftPackageManagerWorkspace, `manifests`, `declaredSources`, `declaredExcludes`, `systemTargetsIds` and `systemTargetsProviders` are vars typed as read-only `Map`, `List` and `Set`. They are initialised with a `ConcurrentHashMap` or with `Collections.newSetFromMap(ConcurrentHashMap())`, so the backing objects are already mutable and thread-tolerant. Only the declared types stop callers from using them that way. A caller wanting to record one more manifest or one more declared source has two bad options. It can cast, or it can build a new collection and reassign the var. Reassigning throws away the concurrency the initialisers were chosen for and can lose updates when two loaders race.

I'll widen those fields to `MutableMap` and `MutableSet`. For `declaredSources` and `declaredExcludes` I'll also make the value type `MutableList`, so a file's target list can grow when a second target declares the same path. One edge case comes with that: the inner lists are not concurrent just because the outer map is. Whoever inserts them should probably use something like `computeIfAbsent` with a thread-safe list. `systemTargetsProviders` keeps plain `List` values, because a target's providers are probably written once. I'll leave the other fields, such as `targetSourceRoots`, `packageTargets` and `targetToBuildSettings`, read-only, since nothing yet needs to add to them in place.

Any code that assigns these vars, for example to reset them, now has to supply mutable collections; I still need to look for such assignments. A test should fill the fields from several loaders and check that every manifest and target id is present. It should also check that a file declared by two targets lists both of them.